The complaint tests seed types, motifs and articles with their own copy of the synchronisation: they call the sync endpoints directly and save the results through the repositories. That copy can drift from what the app really stores, and it hides problems in the real sync path. The tests should reach the same state the app reaches through its own synchronisation. Per-test workarounds for Picasso and for FileProvider's static folder cache are also scattered through individual tests, so whether a test passes depends on which tests ran before it. Each test should start clean and in the same way.

Today `ReclamationJobsTest` has a static `loadComplaintSettings()`. It builds a `SmartOrderApi` through `ApiClient.createService()`, calls `syncTypesReclamations`, `syncNatureReclamations` and `syncArticles`, and saves each response through `TypeReclamationRepository`, `MotifsReclamationRepository` and `ArticleRepository`. `ReclamationRulesTest` imports it statically for its guest form. It is a parallel synchronisation written for tests, and its doc comment claims to store things "as the synchronisation stores them". If the real sync changes what it stores or how, this helper keeps passing while the app breaks.

I want every test to get its settings through the shared `synchronize()` helper the tests can already call. I expect that helper to drive the app's real synchronisation against the stub server, though I should confirm that it fills the same three tables. Once the call sites switch over, the custom loader and its imports can go: `ApiClient`, `SmartOrderApi`, the three response models, the three repositories and the `Article`, `MotifsReclamation` and `TypeReclamation` models.

Running the real sync brings Picasso into play. As the comment puts it, the catalogue shown first, the list and the photos load pictures through Picasso. Before, only the photo tests registered `PicassoProvider`, so any test that now shows the catalogue after syncing would fail without it. I could add the call to each test, but a `@Before` method in both test classes is simpler. It also lets me drop the inline `Robolectric.setupContentProvider(PicassoProvider.class)` calls from `signedInUserFilesAComplaintWithPhotosThatIsSentAndListed`, `detailsShowTheAnswerOrNoAnswerAndThePhotos` and `photosAreAddedInOrder`.

The FileProvider workaround has the same problem. One camera test reaches into `FileProvider.sCache` by reflection and clears it, because the cached folders were built under an earlier test's application folder. That only protects the tests that go through that one path, and it depends on order. The proper place is the static reset in `AppTestCase`, next to the resets of `OpenHelperManager` and `AppPreferences`, so every test starts with an empty cache the way a new process would. The test file then no longer needs `FileProvider`, `Field` or the `EditText` import.

In `pullToRefreshBringsTheSignedInUsersComplaintsWithTheirStates`, the settings load currently comes after the three complaints are posted. I'm moving `synchronize()` to just after `signIn()`. A real sync may touch more than settings, possibly the user's complaints, and I want the refresh under test to be what brings complaints 501 and 502 into the list, not a sync that ran earlier. Since 503 belongs to another email, it still checks the filtering. In the guest test, `synchronize()` runs before the preference and the local rows are set, just as the loader did.

The tests still need to pin down several things. The guest list shows pending and sent complaints for the given email. Pull-to-refresh returns the signed-in user's complaints with their states. Filing a complaint with photos sends it and lists it. Details show either the answer or the no-answer text, plus the photos. Every test should pass on its own and in any order, which is the point of moving the cache clear and the Picasso setup into shared setup. Alongside this, the offline rule test in `ReclamationRulesTest` should also cover a server that cannot be reached, not only the offline case, so the real sync path and the keep-for-later path are both exercised.